The battle tests repeat the same sequence in several places: open the skill or item list from the battle menu, wait for the list screen, check which menu page opened, pick the first line, then wait until the game asks for a target. The victory test repeats it only in part. When healing, it skips the check on the menu page, so a wrong page would go unnoticed. I want this list-picking step written once and used the same way by every test. The skill, item and victory tests should then be easier to read and should all check the page the same way.

Right now e_aSkillCostsManaAndHitsAnEnemy and c_anItemHealsTheHero each call choose(row), wait for GameCanvas.screenState to reach 17, assert the expected menuPage (6 for skills, 7 for items), press FIRE, and wait for scriptState 2. These are five identical lines apart from the row and page. The victory test's loop has its own partial copy. When the hero's HP stat (index 8) is below 50 it chooses row 2, waits for screenState 17 and presses FIRE, but never asserts menuPage. It then falls into a shared wait for scriptState 2 with a 5000 ms timeout, which also serves the plain-attack branch. So the healing path there is checked less strictly than c_anItemHealsTheHero checks the same action.

I'll add a small static helper next to choose and endOfRound that takes the row and expected page and runs the whole sequence up to target selection. It keeps the 2000 ms timeouts the two single tests use today. A comment will say that row 1 and page 6 mean the skill list and row 2 and page 7 mean the item list. I'm passing both numbers rather than deriving the page from the row. That keeps the mapping visible at each call site and leaves the helper honest about what it asserts.

In the victory loop I'll restructure the branch. Healing calls the helper with row 2 and page 7. Attacking calls choose(0) and keeps its own wait for scriptState 2 at 5000 ms, since the attack path never passed through the list screen. One behavioural difference follows: the heal branch now waits 2000 ms instead of 5000 ms for scriptState 2. That matches the item test, so it should be enough, though if the victory battle is probably slower at that point it is worth watching. The heal branch also gains the menuPage assertion, which is intended. A wrong page should fail the test rather than let it press on.

No production code changes. The existing tests are the check. The skill test should still see MP spent and enemy HP drop, the item test should still target the hero, and the victory test should still reach scriptState 7. If any of them times out or fails the page check, that points at the helper's sequence rather than at the game.